The movie screen shows the whole catalog's item count next to "Peliculas", and it also uses that count for the "recently added" category. Both should reflect movies only, so the numbers users see match the movie section rather than the combined library.

Right now the movie category screen reads `catalog.total` from `AppConfig.summary` in two places. One is the count for the `__recently_added__` category, which is capped so a value above 30 shows as 30. The other is `updatePath`, which formats the "Peliculas" header count once `catalog.loaded` is true. `total` is probably the combined library count, so the movie screen overstates its own size. `CatalogCounts` also carries a movie-specific total, `movieTotal`, and I'll read that in both spots. Other categories already use `countsByCategory`, so they stay as they are.

The series screen has the same flaw through `counts.total`, so it needs the matching switch to `seriesTotal` in its recently-added count and its path text. A test should check that the movie header and the recently-added count follow the movie total, that the 30 cap still applies, and that the header shows no count before the summary is loaded.